The chat-screens test class has a test, aLessonIsOfferedFromTheConversation, that walks through offering a lesson from a conversation. It covers the same ground as the dedicated booking and appointment tests and depends on their helpers. It makes the chat suite more fragile and slower without adding coverage. The suite should focus on chat-screen behaviour, with the booking flow covered only by its own tests.

Right now aLessonIsOfferedFromTheConversation buys a package through AppointmentApi.buyPackage. It then clicks chat_yueke_btn, follows two TerminalActivity screens and picks a slot with BookingTest.pick. It taps button_order_start and waits for the courses activity to finish. Finally it checks the teacher's lesson list on the server: one lesson with the student's id, the picked begin time and WAIT_STUDENT_ACCEPT status. Only the first click and the final back-to-chat check concern the chat screen. Everything in between is the booking flow, and it leans on helpers borrowed from BookingTest and AppointmentTest. That coupling means any change to the booking screens breaks a chat test.

I'm deleting the whole test rather than cutting it down to the entry click, because noPackageToOfferOpensNothing already exercises chat_yueke_btn from the conversation. I still need to confirm that the booking tests cover booking from the course list, including the server-side status assertion. I also need to confirm whether the "back returns to the conversation" behaviour is covered anywhere else; if not, that gap should be noted. Imports used only by this test, such as ShadowDialog and List, probably become unused and should be cleaned up. No production code changes.